Several core classes carry names that have nothing to do with what they do. The class that manages the bookmark tree, with its list, edit forms and menus, is called BorderRenderer. The download manager that holds the task list and the last-used folder is called Config. The key-to-function shortcut table is ProfileTable, and download tasks are ResourceEntry. Anyone reading Screen, Menu or BrowserPage is misled by these names. I want the classes named for their real roles throughout the codebase, including the tests, with no change in behaviour.

In Screen, the home page's bookmark list is built as a BorderRenderer in mode 4. openBookmarks builds another one on its own page. The first-run path calls BorderRenderer.saveItems and addDefaultEntries when SettingsStore.loadRecordB() returns null. The downloads page is opened with a Config controller, and the download path casts settingsPage.content to Config to call newTask. openShortcutMenu walks ProfileTable.keyChars and calls ProfileTable.functionOf. None of these names matches the role. BorderRenderer's own header comment already calls it the bookmark manager, and openBookmarks' doc comment says the same. So the plan is a pure rename: BookmarkManager, DownloadManager, ShortcutTable, and DownloadTask for the task entries.

I could leave the classes alone and add comments, or introduce thin aliases. Java has no type aliases, and a wrapper class would break the instanceof check in Menu that tests whether a controller is a bookmark manager. A real rename is the only clean way. Every reference has to move together or the build fails, so no half-renamed state can hide.

Beyond Screen, other places need the same edits. Menu casts settingsPage.content to the download controller in two places and uses ProfileTable.shortcutLabels. It also does an instanceof check for the bookmark controller, and a comment there names the old class, which should be updated too. BrowserPage calls ProfileTable.commandOfKey and commandOf, and paints item type -120 through BorderRenderer.paintItem. DownloadTest reads Config.tasks and Config.lastFolder and types its tasks as ResourceEntry. The class files themselves need renaming, including their constructors and the static self-reference in getItemById. Other callers probably exist elsewhere, so I still need to search the whole project for each old name, in strings and comments as well as in code. Record store names and on-disk data must stay as they are, so saved bookmarks keep loading.

The existing tests should be enough to show nothing changed. DownloadTest keeps checking that the download dialog remembers lastFolder, that a finished task writes identical bytes to disk, and that a task still downloading reports state 1 through getState. Bookmark and shortcut-menu tests should still pass unchanged apart from the type names. A clean compile with no leftover references to the old names is the main check.